When a background worker at app start writes to the same encrypted preferences that the sign-in flow writes, such as the country, one thread's value can be lost. Every put followed by a commit should keep its value, whichever thread writes.

Each of putString, putBoolean, putInt, putLong and remove calls edit() and writes into the editor it returns. That editor is probably shared and created lazily, and commit probably clears it. If so, a put on one thread can land in an editor that another thread's commit has already written and dropped, and the value is silently lost. I need to check how edit() and commit guard that field. Making each mutator synchronized on the instance puts them under the same monitor that commit probably uses. That is simpler than giving each thread its own editor, and it keeps the chained put-then-commit API unchanged.

Object-valued puts go through putString, so they are covered. A test should run a worker committing one key while the main thread commits another. Every main commit that succeeds must read back its own value, and the worker's last value must survive. StartApp's idle helper also needs to wait for the cloud worker first.